The catalogue's Product model uses field names that do not match what they hold. The field called brand carries the product token, discountRate carries the cart quantity, barcode carries the image file name, id carries the row type, and stock carries the category id. Call sites need comments to explain this, and misreadings are easy. The model's fields and constructor parameters should be named for their real meaning, without changing how the catalogue, cart or image handling behaves.

Today Product has a 13-argument constructor that stores id, code, category, price, cost, mrp, taxRate, brand, barcode, discountRate and description. It ignores taxExempt and discount, and name, quantity and stock keep their defaults. A short constructor stores id, name, quantity and stock. The catalogue activity matches product rows with item.id == 2 and item.brand. It writes the cart quantity into discountRate and the image name into barcode. The click and add-to-cart listeners have comments apologising that brand is really the product token. The fields were named for a generic product, but the data feeding them means something else.

I keep the parameter order and types exactly as they are and rename only, going by position. The old names become, in order, type, itemName, itemDesc, price, mrp, discountPercent, discountAmount, service, taxPercent, productToken, imageName, cartQuantity and unit. In the short form they become type, name, productCount and categoryId. Keeping the signature unchanged means existing constructor calls need no reordering. The 0.00 default moves with discountRate onto cartQuantity. One trap is that mrp now names the fifth argument, where the old mrp field held the sixth. Any reader of the old cost or mrp field has to be remapped by position, not by name, so every field access probably needs a look.

Every reader has to follow the rename: the catalogue activity (item matching, image set and clear, quantity dialog, view binding), both action click listeners, AddToCartListener, and the tests that check type/categoryId and imageName. The stale comments can then go. Tests should confirm that updateItemQuantity still updates only the first type-2 row whose productToken matches. They should also confirm that image assignment and clearing still work through imageName.